The shared utility class, and a few helper classes next to it, are full of noise that makes them hard to read and review. There are casts to types the values already have, locals that are assigned and never read, and a pointless `getClass()` call. Varargs arrays are copied before being passed to `String.format`, a counter exists only to hold zero, and some static fields on helper classes are never used. I want this tidied so the code says plainly what it does. Behaviour must not change: formatting output, dialog settings, notice startup, host normalisation and key dispatch should all work exactly as before.

The utility class works, but much of its text does nothing. The two dialog builders cast `alertDialogBuilder.params` to `AlertParams` just to set `cancelable = false`. `getSpans`, `coroutineContext.get(CoroutineExceptionHandler.Key)`, `codeMatrix.cells` and `CoroutineErrorHandlers.ALL` all get casts to their own types. The `Intent` constructors cast `FrontNoticeService.class` to `Class<?>`. Each of these is a cast to the type the expression already has, assuming the declared types are what I expect. So the first thing I do is confirm that `params` is declared as `AlertParams`, `cells` as `byte[][]`, and `ALL` as something iterable over `CoroutineExceptionHandler`. If any of them is declared more loosely, its cast has to stay.

Then there are locals that are set and never read. In the notice path, `SystemSettingsHelper.INSTANCE` is stored in `helper` and `helper.getClass()` is called, but `logEvent` is static and called through the class name. `dispatchUnhandledKey` reads `KeyEventDispatcher.listenerMap` and `TagData.trackedViews` into locals it never uses. The host normaliser pulls `Locale.US` into a local and null-checks a constant. The suffix-trimming method keeps an `int i = 0` only to use as the fallback in `keep >= 0 ? keep : i`. I want to inline all of these. Reading a static field does trigger class initialisation. But those classes' static state is only the fields I'm deleting, so nothing visible depends on that order.

Once those reads are gone, the three static fields have no readers in this class: `SystemSettingsHelper.INSTANCE`, `KeyEventDispatcher.listenerMap` and `TagData.trackedViews`. I'd rather delete them than leave dead state that looks meaningful. `SystemSettingsHelper` keeps its private constructor, and the WeakHashMap import in `TagData` stays because `listenerViews` still uses it. Before deleting the fields I need to search the whole project for other references. I can't assume this class is their only user. The now-unused imports in this file also go: `AlertParams`, `Collection` and `WeakHashMap`.

The `String.format` calls wrap their arguments in `Arrays.copyOf(new Object[]{Double.valueOf(x)}, 1)`. That builds an array, boxes the value and copies the array, all to pass one varargs argument. Passing the double straight through autoboxes it into the same one-element array, so the output is identical. In the scaled-value formatter, `Arrays.copyOf(args, 2)` can become plain `args`. If `args` holds more than two elements, the formatter simply ignores the extras, so the rendered string is the same either way. `Arrays` itself may still be needed elsewhere in the file, so I'll keep that import unless the compiler says otherwise.

I considered wider refactors the code invites. I could make `logEvent` an instance method to justify `INSTANCE`, or drop the `NullChecks.checkExpression` calls on values that can't be null. I'm not doing either. The first reverses the direction of this cleanup. The second changes the check calls and their messages, which is more than removing noise. For the same reason I'm leaving the `d_2.j` calls whose results are discarded exactly as they are.

Since the point is no behaviour change, tests should pin down outputs. `formatFileSize` at and just above the 1024, 1048576 and 1073741824 byte boundaries, and below 1024. The NaN branch and normal path of the double formatter. The scaled formatter with a few exponents. The suffix trimmer with and without the suffix, and with input shorter than the suffix, where `endsWith` is false and the input must come back unchanged. IDN host lowercasing should yield the same result and still return null for an empty result. The dialog tests should check that both dialogs are still non-cancelable. Beyond that, a clean compile with no unchecked warnings is the main signal.